The helpers on the shared utility object `c` have meaningless one-letter names (`J`, `u`, `h`, and others). That makes mesh search and similar code hard to read and review. Callers should read clearly, for example as fetching a string, getting a band label, or posting a delayed action, with no change in behaviour.

The mesh search result handler builds each `MeshTopologyBean` with two calls to `c`. It calls `c.J(activity, …)` for the sub-router unit string and `c.u(…)` to turn `childRouterAccessType` into a label. After new routers are found and the polling disposable is disposed, it calls `c.h(3000L) { … }` to clear the adapter and reset the search state. The names say nothing about what each helper does, and the same helpers are called from several other places in the project. So I am giving the helpers descriptive names on `c`: `getString`, `getBandLabel` and `postDelayedAction`. I am not adding local wrappers, because that would leave the unclear names everywhere else.

The rename has to cover every call site. That includes the consumer that builds the same bean, the topology activity, the view models (`r`, `v`, `H` become `getNetworkWorkModeText`, `getSimpleAccessMethodText`, `getString`) and the Wi-Fi backup lambda. There are two-argument and one-argument `getString` forms, and both need to resolve correctly. The signatures stay as they are: the 3000 ms delay and the lambda are unchanged. A test should check that the bean label still joins the unit string and `routerNumber`, and that the reset still runs after the delay.